The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about what the value is, and it makes the forwarding code harder to read. Every such listener should use a descriptive name for the clicked view. Click behaviour must not change.

In DelLocalFileDialog_ViewBinding, two views get a DebouncingOnClickListener. One is tv_sure; the other is bound just before it. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name `p0` is opaque. A reader has to work out that it is the view that was tapped, which onViewClicked probably uses to tell the views apart by id. I will rename it to `clicked` in both anonymous listeners. That is a purely local change, so the override signature, the debouncing, and the forwarded argument all stay the same.

The same `p0` pattern appears in many sibling binding classes: CancelAccountActivity, BookCategoryActivity, ExchangeMallActivity, the baby sex and birthday activities, PhoneAuthCodeActivity, MarketSkipTipDialog and others. I will rename it everywhere so the classes read alike, and I still need to search for any remaining `p0` occurrences. Because a parameter rename does not change any method signature, no callers are affected. A test only needs to confirm that tapping each bound view still calls onViewClicked once with that view.